In BusinessUiTest, two tests set up their screen with the same block of code. eachItemIsLoggedOnceWhileTheListCountsAsVisible and colourThumbWithoutPictureShowsNone each build a RecyclerView with a linear layout manager and attach their adapter. Each then puts the list, 400 by 400, inside a FrameLayout as the activity's content. The block is repeated word for word, which makes the tests noisy. Any change to the host setup would have to be made twice. I want the setup written once and shared, with the tests behaving as they do now.

Today both tests take the activity from controller.get() and build a RecyclerView with a LinearLayoutManager. They set the adapter, put the list, sized 400 by 400, in a FrameLayout, and call setContentView. Only the adapter differs: NamesAdapter in one test, CMSkusGroupByColorImgThumbAdapter in the other. The rest of each test uses only the list, through layout(list) and findViewById. Neither test uses activity afterwards, so the activity lookup can move into the shared code as well. I'll add a private helper that takes a RecyclerView.Adapter<*>, does the whole setup and returns the RecyclerView. It sits next to the existing private layout helper.

I considered building the list in a setUp method. But the two tests configure their adapters differently after creating them, and other tests in the class probably don't need a list at all. A helper each test calls is the better fit. Order matters in one test. It calls setIsRecyclerViewVisibleInLogic(false) and setList after the list exists and before layout(list), so the helper must only attach the adapter and leave layout to the caller. It keeps the same 400 by 400 size, which matters because visibility logging depends on rows actually fitting on screen. No new test is needed. Both existing tests should pass unchanged, since they now build exactly the same view tree through the helper.